The home reservation state class still calls collection and hashing helpers through unclear names such as `en.t_2.u`, `en.a0_2.E0` and `Strings.accumulateHash` from a `text` package. Nobody reading the code can tell what these calls do. Sibling state classes are moving to the standard Kotlin collection helpers and the shared `util.Strings` hashing helper. This class should match them, with the same behaviour: equality, hash values, and only the first three future reservations shown.

Right now `HomeReservation` partitions reservations into today and future lists. It sizes each ArrayList with `t_2.u(items, 10)` and trims the future list with `a0_2.E0(inFuture, 3)`. The existing comment says only the first three future reservations are shown, so `E0` is probably the same as `CollectionsKt.take`, and `t_2.u` is probably `collectionSizeOrDefault`. `RecommendState` appears to have the same shape with a limit of 10, and it is moving to those two Kotlin calls. I'll use the same names here rather than keep wrappers that nobody can read. `hashCode` uses `text.Strings.accumulateHash`. The `util.Strings` class now has `addHash(Object, int, int)`, which computes (hash + value's hash, or 0 for null) times the multiplier, and `MyPageInfo` and the other state classes already call it. So I'll switch the import to `util.Strings` and call `addHash`. Once both `en` imports are gone, `CollectionsKt` and `util.Strings` are the only new imports this class needs.

The risk is a quiet change in behaviour. `addHash` has to hash `inFuture` exactly as `accumulateHash` did, and I still need to check the old helper's body to confirm that. The capacity argument only sets the starting size, so it can't change the results. A test should build partitioned input with more than three future reservations, empty lists, and an empty today list. It should assert that exactly the first three future items come through in order, and that two equal instances still have equal hash codes.